Tapping confirm in the basket selection fragment crashes unless the fragment is hosted by SelZzkActivity, because its extra basket list is only filled for that host. Confirm should work under any host, posting just the selected baskets when there are no own baskets to add.

Right now the confirm click handler gets the selected baskets from adapter.getSelectedBaskets() and then calls addBaskets.size() without checking for null. The field comment says these fields are filled only when the host is SelZzkActivity and stay null otherwise. So under any other host addBaskets is null, the size call throws, and confirm crashes before anything is posted on sel_zzk.

The smallest fix is to guard the existing condition with a null check, so that the own baskets are put ahead of the selection only when the list exists and is not empty. The other route is to set addBaskets to an empty list up front. But that would change the documented contract that it stays null, and other code that reads the field would still need a look. I also update the field comment so it no longer says confirm uses addBaskets without a null check. A test should cover two cases. Confirm with a null addBaskets should post exactly the selected baskets. Confirm with a non-empty addBaskets should post them ahead of the selection.